The ID card result handling in the camera activity uses misspelled local names: the arrays of field names and recognised values are called `getFiledName` and `getFiledValue`, and the failure text is built in a variable called `rwsult`. They read like getter calls or typos and slow down anyone reading or searching this code. Other classes in the app have the same kind of slip (`myXz`, `chickVersion`, `componetName`). Rename these locals to plain, correctly spelled names. Recognition, the logged text, the user-facing error messages and the handler messages must all behave exactly as before.

When the recognition activity returns, this code reads two serializable extras, "GetFieldName" and "GetRecogResult", and casts them to string arrays held in `getFiledName` and `getFiledValue`. It walks the names array, skips null entries and appends each name and the value at the same index into `textResult`, which is only logged. It then fills an `IDCard` from fixed positions 1 to 6 of the values array and sends `DISCERN_BACK`. On the failure path it checks `ReturnAuthority`, `ReturnInitIDCard`, `ReturnLoadImageToMemory` and `ReturnRecogIDCard` in order. It builds a message in `rwsult`, logs it, and posts it as `msg.obj` with `what = 3`.

Nothing here is broken at run time. The problem is readability. `getFiled...` looks like a method prefix with "Field" misspelled, and `rwsult` is a typo of "result". A reader who greps for "field" or "result" misses these variables. The same clean-up runs through other files at the same time: `myXz` becomes `scaleCameraFront`, `chickVersion` becomes `checkVersion`, `componetName` becomes `componentName`, and a few throwaway locals around the scan results get clearer names. So this file should follow the same plain-naming rule and not be left as the odd one out.

I'm choosing a pure rename and not restructuring. The parsing loop and the fixed-index reads stay as they are, and so does the catch that turns a short or null array into a failure report. So does the order of the status checks, where the -100000 sentinel must be tested before the general nonzero check. The names become `fieldname` and `fieldvalue` for the two arrays and `result` for the message text. Keeping the change textual means a reviewer can confirm it by reading. No log tags, Chinese message strings, array positions or message codes move.

The main risk is a missed or clashing reference. Every use of the old names has to change: the null check, the length read, the per-index null skip, the concatenation, the six setter calls, and each branch that assigns the message, the log call and `msg.obj`. If one is missed, the build fails, which is at least loud. The quieter risk is `result`, a common word. Before I use it, I need to check that no field, parameter or other local called `result` is in scope around this `else` block. If one were, the new local would shadow it or clash with it. The block sits in the result callback, so this is worth a careful look. The arrays are declared before the `try` and used only inside it, so those renames don't reach past this method.

The other files' renames are probably tied together by call sites. Both copies of `IstOcrDemoActivity` and both `WebViewQuickSo` variants call the renamed private methods from their own `onCreate` or result handlers. Those methods are private, so the rename should stay inside each class, though a quick search for any leftover `myXz` or `chickVersion` text is cheap. Nothing outside this activity should refer to the locals renamed here. The extra keys "GetFieldName" and "GetRecogResult" are string literals and must stay exactly as they are, because the recognition activity writes them.

For checking, the build compiling is most of it. Beyond that, a test should fix the behaviour in place. Feeding a names array and a values array of at least seven entries should give an `IDCard` whose name, sex, nation, birthday, address and number come from positions 1, 2, 3, 4, 5 and 6, plus one `DISCERN_BACK` message. Each failure status combination should post `what = 3` with the same message text as before, and -100000 should still yield the "未识别" message, not the activation one.